The binding class for the activity_select_load_product layout is called SearchListBinding2. That name says nothing about the layout it serves, and it reads like a leftover duplicate of another class. It should follow the usual layout-derived naming, ActivitySelectLoadProductBinding, so developers can find and reference it.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSELECTLOADPRODUCT case checks for the "layout/activity_select_load_product_0" tag and then builds a SearchListBinding2. That class extends ListSearchBinding and maps six binding slots: the root plus the indices in sViewsWithIds, with searchRecycler at 5. The name is unclear and breaks the convention that a binding class is named after its layout. I am renaming the class itself to ActivitySelectLoadProductBinding rather than wrapping or aliasing it. That way only one name exists, and the mapper can refer to it directly.

The rename changes the class declaration and both constructors. The sViewsWithIds indices, the count of 6 and the casts in the super call must not change, because the comments warn that a mismatch casts the wrong view or throws a ClassCastException. In the mapper, the import and the construction call change, while the tag check and the IllegalArgumentException message stay as they are. Other references to SearchListBinding2 in activities probably exist and still need a look. A test should inflate activity_select_load_product and confirm that the mapper returns an ActivitySelectLoadProductBinding whose searchRecycler and toolbar fields are not null.